The outdoor camera's preview screen, which pages through the snapshots and recordings saved on the phone, needs to work reliably as it is wired into the new list and the capture, delete and paging handling. Today, asking it for the player view of a particular page returns the view of whichever page is currently on screen, not the one requested. Its item counting also goes through a helper name that probably does not match the shared utility. Paging, counting, capturing and deleting should always act on the intended item.

getSurfaceView(int pos) takes a page index, but it looks the item up with getItem(currentPos) and ignores pos. Every caller therefore gets the current page's player view, whatever page it asks for. The capture thread calls getSurfaceView(channel) and getItem(channel) together. If channel ever differs from currentPos, it would pair one page's file with another page's player position. It could also get null and report a failed capture when the requested page really is a recording. The fix is to look up getItem(pos). The method's rule stays the same: it returns null when the item is missing or is not a recording (type 1), or when its view is not built yet.

The item count is taken through Utils.size(items) in several places: the empty check before delete, setupPager, updateCounter, getItem and the pager adapter's getCount. I'm switching all of them to Utils.getSize(items), which is probably the name of the shared list-size helper. I still need to check in Utils that getSize returns 0 for a null list. getItem's comment promises null for a null or empty list, and setupPager and updateCounter rely on a count below 1 to show the empty state and "0/0". I'm keeping the helper rather than calling items.size() directly, because items can be null before a list is handed in.

Tests should pin down several things. getSurfaceView(pos) returns the view of page pos even when pos is not currentPos, and null for an image page. getItem returns null at or past the end and for a null list. The counter reads "0/0" when the list is empty. After deleting the last item, the pager shows the empty state.